The selection swipe callback used for drag-to-reorder lists overrides its touch-helper methods under short, unclear names (a, b, c, d) and uses RecyclerView.d0, f() and a_4 for the view holder, its position and its item view. These names do not match the documented ItemTouchHelper.Callback API that the rest of the code is moving to, so the overrides probably do not line up with the real library and the class is hard to read. It should use the standard callback names and types while keeping long-press drag reordering and the selected highlight exactly as they work now.

Right now the class claims to override a no-argument b() that returns false and a no-argument c() that returns true. It also has a two-argument b that does nothing, a three-argument b that forwards source.f() and target.f() to adapter.onItemMove, and a two-argument c that builds drag and swipe flags and combines them through d. The two-argument a(d0, int) marks a_4 as selected when actionState is 2 and notifies the adapter through onItemSelected2. The a(RecyclerView, d0) overload clears that selection. Both a overloads then call super under the same short name.

The root problem is naming. Overloads are told apart only by their parameter lists, and several short names stand for unrelated methods. I map them by signature and behaviour. The no-argument b becomes isItemViewSwipeEnabled and the no-argument c becomes isLongPressDragEnabled. The two-argument b becomes onSwiped, the three-argument b becomes onMove, the two-argument c becomes getMovementFlags, and d becomes makeMovementFlags. For the two a overloads, the one that takes an action state becomes onSelectedChanged and the one that takes the RecyclerView becomes clearView. On the holder, f() becomes getAdapterPosition() and a_4 becomes itemView. Writing small adapter shims that keep the short names would just carry the confusion forward, so I rename everything directly. The bodies, including the literal 2 for the drag state, stay as they are.

The super calls need particular care. If one of them kept its old name, it would no longer reach the base implementation and the default elevation or cleanup would be lost quietly. TrashSwipeCallback, DismissSwipeCallback2 and the Kotlin AccountSwipeCallback need the same mapping, which includes onChildDraw for the drawing override. SwipeCallbackBase and any other subclasses still need a look to confirm that makeDragFlags, makeSwipeFlags and toSwipeDirection line up with the renamed base.

A test should pin down the behaviour. isLongPressDragEnabled should be true and isItemViewSwipeEnabled false. getMovementFlags should report both up and down dragging only when adapter.isDraggable is true for the position, and never any swipe. onMove should pass both adapter positions to onItemMove and return its result. A drag state should set itemView selected and call onItemSelected2, and clearView should reset the selection.